The worker-sent unlock event for job 11 is tested in HostsJobsTest, a class otherwise about maps, PDF, video, speech and the update dialog. That test repeats the whole flow the lock test already covers: it signs in, puts the phone on the lock's Wi-Fi, enters the office and presses the lock button. As a result, the two copies of the lock flow can drift apart. The worker check should live with the rest of the lock coverage, extending the existing lock scenario. HostsJobsTest should then keep only its own jobs, and its description should say so.

HostsJobsTest currently holds openedLockIsReportedByTheWorkerOnceCharging. It starts BackendServer, adds its own manager phone, and initialises a test WorkManager. It grants fine location and fakes a Wi-Fi connection to "ELOCK-101". It dismisses the welcome dialog if one appears, goes through profile to officeEntryFragment, types "100101", reaches lockControlFragment and invokes the unlabelled round button. Only then does it do the part that is actually its own. It waits for one job tagged with SendUnlockEventWorker, checks the job stays ENQUEUED with no new event, then meets the constraints and the initial delay through the test driver. Finally it waits for SUCCEEDED and checks the single new event has office_id 101 and "opened" in its msg.

The problem is that everything before the button press duplicates LockJobTest.managerEntersTheOfficeAndOpensItsLock. That test already walks the same path against the backend's own manager phone. Two copies of the lock flow in two classes must both be kept in step whenever the profile menu, office entry or lock screen changes. The class header also mixes jobs, describing job 29, "the rest of job 11" and job 6's dialog width. Job 11's worker belongs with jobs 11 and 12.

I could add a second test method to LockJobTest. That would still repeat the flow, only in a nicer place. Instead I'll extend the existing scenario so it continues past the button press. After the direct "open" event with office_id 101 appears, the same run checks the worker that the opened lock leaves behind. So LockJobTest gets the WorkManager test initialisation at the start, and the unlockEvents helper that parses BackendServer.eLockEvents() and keeps only entries of type "event". It also records the event count just before the press, and appends the ENQUEUED/constraints/SUCCEEDED assertions. The test is renamed to say the worker reports it, and the class comment mentions the unlock event.

Edge cases need care. The baseline count must be taken before the click, because the direct "open" entry goes into the same log. Filtering on type "event" is what keeps that open entry out of the count. The ENQUEUED check after settle only means something if settle truly drains pending work. If it does, the count staying at the baseline shows the worker waits for charging and the delay. WorkManager must be initialised before AppDriver starts, or the app may bind to the real one. The moved code uses BackendServer.backend.managerPhone rather than a fresh number. I should still check that this manager's point is office 101, as the existing open assertion suggests.

In HostsJobsTest I remove the test, the unlockEvents helper, and the now-unused imports. Those are WifiManager, WorkInfo, WorkManager, WorkManagerTestInitHelper, JsonParser, ShadowWifiInfo and SendUnlockEventWorker. Manifest, Context, ApplicationProvider, assertEquals and the semantics imports stay, and whether each is still used by the remaining tests needs a look. The doc comment shrinks to job 29 and job 6's update dialog width.

The merged test should pin down the whole chain. The direct open event appears first. Exactly one tagged work item is then enqueued and left unsent while its constraints are unmet. Once charging and the delay are satisfied, it succeeds and adds exactly one event for office 101 whose message says the lock was opened.